The heart-rate event message class, like several of its siblings, is written against opaque, short-named runtime types such as cev, cgc, cgi, cgm, ceq and cer, and a dispatch method called a(int, Object). This makes the class hard to read, and it cannot build against the standard protobuf-lite library. It should instead extend and use the public protobuf-lite API under its normal names. The message's fields, verifier wiring, builder, parser caching and default-instance registration should all behave as they do today. The other message classes are moving over in the same way.

Right now HeartRateEvent extends cev and implements cgc. It keeps a volatile cgi PARSER and overrides a(int i, Object arg), which turns i into a zero-based methodIndex by subtracting one. Index 0 returns the memoized init byte 1. Index 2 builds a cgm from DEFAULT_INSTANCE, an info string and an object array whose last slot holds EnumVerifiers.heartRateEventVerifier. Index 3 returns a fresh instance, 4 a ceq builder and 5 the default instance. Index 6 lazily creates a cer parser inside double-checked locking. The static block registers the default instance through cev.y. Going by how these names are used, they are probably GeneratedMessageLite, MessageLiteOrBuilder, Parser, the message-info factory, Builder, DefaultInstanceBasedParser and registerDefaultInstance.

I'll spell them with those real names and override dynamicMethod(MethodToInvoke, Object, Object) instead of keeping the int form. The one subtle point is the index mapping. The old code subtracts one from a one-based int. With the enum, MethodToInvoke.ordinal() is already zero-based, so I take it directly and every existing branch stays where it is. That holds only if the enum order matches the old numbering, and I should confirm that against the library version in use. For index 2 I'll call the inherited newMessageInfo rather than construct the info object by hand. Builder has no public concrete type to name here, so the builder branch becomes an anonymous GeneratedMessageLite.Builder subclass.

The other message classes need the same treatment so the package compiles as a whole: HeartRateBatch, SampleList and ActivityState2, plus the ones I haven't opened yet. SampleList also has a list field typed cfg and initialised from cgl.a. That maps to Internal.ProtobufList and emptyProtobufList(). EnumVerifiers probably needs a look too, to check that its verifiers implement the library's verifier interface.

A test should confirm that every MethodToInvoke value reaches the intended branch. It should also check that getParserForType returns the same cached instance on repeated calls and that parsing a serialized HeartRateEvent round-trips count_ and reading_. Finally, the registered default instance should equal DEFAULT_INSTANCE.